In the protobuf-lite message classes, the array that each `dynamicMethod` builds for `newMessageInfo` is named `objArr`. That is a terse, abbreviated name. We want one clear, readable name used the same way in every message class, including `LocalizerOptions`, so the generated-message code is easier to read and keep consistent.

Right now, the case 3 branch in `LocalizerOptions` allocates a seven-element `Object[]` called `objArr` and fills it with empty strings and the `ObjectType` and `LocalizerMode` verifiers. It then passes it to `newMessageInfo` along with `DEFAULT_INSTANCE` and an empty info string. The same `objArr` pattern recurs in `DetectorRequest` and its nested message, and in `DetectionList`, `NetworkCredentialsList`, `NetworkCredentials`, `BoundingBox` and `acg`. I'll rename it to `objects` everywhere at the same time, so no class is left with the old name.

This is only a rename of a local variable. The array size, each element and its position, and the `newMessageInfo` call all stay exactly the same, so runtime behaviour doesn't change. I'm not restructuring the array, for example into an inline initializer. That would make this change larger than a naming cleanup needs to be.

No new test is needed. Existing serialization tests should still pass, and a compile check is enough to confirm every use was renamed.